Replays look wrong. While a shot replays, the game still draws its own overlay on top: the power bar and the current message text. This clashes with the bars and message the renderer already draws for the replay. Also, once the ball has been holed, the replay passes the same "hide" value to the renderer as live play after holing, so the replayed shot is missing part of its picture. I want a replay to show exactly what the renderer draws for it, with no game overlay. While in this code, I'd also like redundant duplicate state and repeated slope arithmetic cleaned up without changing gameplay.

In paint, the renderer is called with `!holed && phase != FIRING` as its second argument. After that comes the game's overlay: clip, font, power bar, and the message when `message != -1` and the timing or phase condition allows it. REPLAY is not treated as a special case anywhere. A replay normally runs after the ball is holed, so `holed` is true and the renderer gets false, the same as the live holed screen. The overlay is then drawn over a replay that already has its own bars and message. The fix is to pass true whenever `phase == REPLAY` and to return right after the renderer call in that phase. The renderer then owns the replay screen completely. I prefer this to adding `phase != REPLAY` to each overlay condition, because any element added to the overlay later would need the same guard.

The message state exists twice. There is the `message` index and the `messageText` string, and `message` is only compared with -1. I can drop the index and use `messageText == null` as the "no message" test. `show` already sets the text, and the place where the strike clears `message` now sets `messageText = null`. Both start out empty, so the draw condition behaves the same.

`cameras` is a static field that is only read once, to pass it to `renderer.load`. I can pass `holes[hole][3]` directly and remove the field. I still need to check that no other code in the project reads `CamelotFreeTrial.cameras`. The same applies to `cannon`. I'm removing its -1 initialiser and the reset in the hole load, so it will start at 0. Before I do that, I need to confirm that nothing in the project still uses -1 as a "no cannon" sentinel.

I also want to remove `RecordStorage.dirty = true` from `onExit` and `loadGame`. Setting that flag probably triggers a save, and nothing in these paths has changed anything worth saving. Still, I should check how `RecordStorage.dirty` is consumed, to be sure no real save depends on those two calls.

`rollEvents` currently runs after the switch whenever `phase == ROLL`. Moving the call into the ROLL case, after `record()`, places it with the other rolling work. It does change timing at the edges. On the tick where FIRING switches to ROLL, the old code ran `rollEvents` straight away, and the new code waits until the next tick. On a tick where `roll` or `record` leaves the ROLL phase, the old code skipped `rollEvents`, and the new code still runs it. I need to read `rollEvents` to make sure it is harmless in both of those cases.

The downhill pull is written out twice, once in the roll step and once in `pull()`. Each copy takes the height difference 64 units on either side and multiplies it by `GRAVITY / 128f`. I'll put that into one static helper that takes a point and an axis. The roll step multiplies the result by `s`, and `pull()` takes the magnitude of the two axes. The arithmetic stays the same. For tests, I want to check three things. First, paint during REPLAY calls the renderer with true and draws neither the power bar nor `messageText`, including after a hole. Second, outside replay the message appears and disappears under the same conditions as before. Third, slope pull values for the same heights are unchanged.